The observer class that HomeActivity uses for both the logged-in state and the connected state is named after VPN state. That name is misleading, because one of its two uses watches login. It should carry a name that covers both roles, so readers of HomeActivity are not misled about what it observes. Behaviour must stay unchanged.

HomeActivity builds the same observer type twice. One instance has kind 0 and is held lazily as loginStateObserver, attached with observeForever to AppStateStore.loggedIn. The other has kind 1 and is attached to AppStateStore.connected, tied to the activity's lifecycle. The class's doc says its target must be a HomeActivity and that any kind other than 0 or 1 throws NullPointerException. So it is really a two-mode dispatcher back into HomeActivity. The VpnStateObserver name only fits the kind-1 use and reads wrong next to loginStateObserver. I'm renaming the class and its constructor to SessionStateObserver, which covers both login and connection. I'm not splitting it into two classes, because the kind switch and its dispatch stay as they are and this is a naming fix only.

In this file, the import and both construction sites have to change. Any other references to the old name elsewhere in the project still need a search. The kind values 0 and 1 and the way each observer is attached stay the same. A check should confirm that login changes and connection changes still reach HomeActivity just as before.